When the nearby-parking tab is opened before a location fix exists, the user sees "location unavailable". If locating has already ended, nothing ever tries again, so the nearby lots never appear. Revisiting that tab should retry locating, so that a later fix eventually shows the nearby parking lots.

Today, case 2 of the tab switch checks nearbyFirstLoad. If location is null it only calls view.showLocationUnavailable(). The comment promises that the next switch to this tab tries again, but that only helps while the location thread is still running and can fill in city and location. If that thread has already finished without a fix that has both a city and coordinates, location stays null for good, and every later visit just shows the unavailable message. So on that path, when locationThread.isAlive() is false, I restart the locator with locator.start() and then startLocating(). I'd rather restart on this demand than keep the thread alive forever or retry on a timer. A user who never opens the tab pays nothing. While the thread is still alive, it is left alone. I also need to check that startLocating builds a fresh thread, because a finished Thread can't be started again.

city and location are written by the location thread and read on the UI thread, so I mark both volatile so the UI thread sees the fix. The test should cover the full sequence. Locating first fails and the toast shows. Then a fix for 余姚市 arrives. The next visit to the tab locates again, and after switching away and back the list contains 阳明广场停车场.